The statistics test seeds its invoice headers and stock movements by splicing today's date into the SQL text as a quoted literal. Whether that text is read as a valid date depends on how the date value prints and on the database behind the test, so the fixture data can fail to insert or land with a wrong date. The same pattern appears in other document tests. The date should reach the database as a real value rather than as text, so the seed rows are stored the same way on any supported backend and the test results are dependable.

Today the test setup opens a plain statement and runs one INSERT into tesdoc for two headers, numbers 1 and 2 with clients 903 and 904, and one multi-row INSERT into movmag for three lines. Both carry tesdoc_date and movmag_date as `'" + oggi + "'`. The date therefore arrives as a string literal, and its meaning rests on `oggi`'s string form matching the date format the database accepts. That probably works on one engine and silently varies on another. It is also the one piece of the seed data that isn't a fixed constant, so it is where the fixtures become fragile.

I'll move just these two inserts to `Sql.sql` on `Globs.DB.CONN_DBAZI`, with each date slot turned into a `?` and `oggi` passed once per placeholder. That means two values for the headers and three for the movements. Two of the other tests that seed documents already run their setup through `Sql.sql` on that connection, and they all get the same treatment, so the fixtures stay uniform. I could format the date explicitly inside the string instead, but that still ties the test to a dialect's literal syntax. Binding hands the conversion to the driver. The rows with no date (anapro, causmag, tabdoc) keep going through `st.execute`, since they have nothing to bind.

The two write paths must not drift apart. I need to confirm that `st` is opened on the same company database that `Globs.DB.CONN_DBAZI` points to, and that rows written through one are visible to the other before the form under test reads them. Autocommit or a shared connection would both cover that. I also need to check how `Sql.sql` binds an argument of `oggi`'s type, so the column gets a date and not a string the engine has to coerce. The placeholder count has to match the argument count exactly: two and three here, and four in the delivery-note test, where tesdoc_dttrasp is bound too. A mismatch would only show up at run time as a binding error. The test class needs the `program.Sql` import.

The existing assertions on the statistics output should keep passing unchanged, because the stored values are meant to be the same. What the test should pin down is that both documents, with their quantities 10, 5 and 4 and amounts 150, 20 and 60, fall within today's date range. That would catch a date that was stored wrongly or shifted.